In the message-details list test, the helper that reads a list row is called `name`, but it returns the commenter's user name plus the comment content. The assertions read as if they check only a name. Rename the helper so the tests say what they actually check, and leave their behaviour unchanged.

In `MsgDetailsListActivityTest`, the helper casts the item at a position to `MsgDetails`. It returns `getUserName()` joined by a space to `getContent()`. The expected strings are things like "李卫东 收到，谢谢老师！（13楼）", which is a name followed by the comment text. Calling the helper `name` misleads anyone reading the assertions after the pull-up steps. It suggests only the user name is compared, when the whole comment line is. I rename it to `comment`, which matches the data the test talks about: the server's "comments" array and the floor numbers. The body stays as it is.

The rename is private and static inside this test class, so I only need to update the call sites in this file. These are the two assertions in the first paging test and the one in the later test that changes the server's comments. Positions 10 and 22 and the counts 10, 20 and 23 stay the same. Nothing about what the tests pin down changes, and they should pass exactly as before.